When the pixel queue processor is stopped while a send is still running, the item being sent is dropped and never retried. Stopping the processor should not lose pending pixel tasks. An item interrupted by shutdown should go back into the queue so a later run can send it.

In the processing loop, `remote.send(item.task)` runs inside a try/catch. Any ordinary throwable is treated as a failed send. A `CancellationException` is rethrown so that `stop()` can end the loop. At that point the item has probably already been taken off the queue, so rethrowing loses it. The comment covers ending the loop and failed sends, and says nothing about keeping the work.

Before rethrowing, I want to put the item back with `requeue(item, 3)`. The coroutine is already cancelled at that point, so a suspending requeue would probably fail at once. Running it inside `withContext(NonCancellable)` lets it finish, and then I rethrow so cancellation still ends the loop.

I still need to check what the `3` argument to `requeue` means, and whether requeuing on cancel changes any attempt or backoff counting. A test should cancel the processor while a send is suspended. It should then assert that the item is back in the store and that the loop has actually stopped.